In OrderController, several variable and parameter names say "API version" but hold something else, which misleads anyone reading or changing the code. The value returned by GarlaVexManager's getVtmId() is stored in a local called apiVer in the methods that get, save and clear saved requirements and crew cost. The argument passed through fetchOrderList to the order provider is also named apiVersion. Rename these so each name matches what the value is. The controller's behaviour must not change.

In getSavedRequirements, saveCrewCost and clearSavedRequirements, the code takes GarlaVexManager.getInstance().getVtmId(), stores it in a local named apiVer, checks that it is non-null and non-empty, and passes it to orderManager's getAcceleration, saveAcceleration and removeAcceleration. The value is a VTM id, not an API version, so the name misleads. Separately, the private helper fetchOrderList takes a parameter named apiVersion and passes it straight to existingOrderProvider.fetchOrders. From the way it is meant to be used, that argument is probably a set of order ids.

I'll rename the locals in all three methods to vtmId, matching the getter they come from. I'll rename the fetchOrderList parameter to orderIds. Both are pure renames. The null and empty checks, the orderId conversion via String.valueOf, the argument order in each orderManager call, and the raw List return type all stay exactly as they are. I'm not adding a wrapper type or changing signatures of orderManager or existingOrderProvider. That would spread the change into other files for no behavioural gain.

Because fetchOrderList is private, the rename can't break callers outside this class. I should still check that the callers of fetchOrderList really pass order ids and not a version string; if they don't, the new name would just be a different misnomer. Existing tests around saving, reading and clearing requirements should pass unchanged. The useful thing to pin down is that a null or empty VTM id still skips the orderManager calls, and that getSavedRequirements returns null in that case.